The slot applet base class and the lobby and handler-chain helpers have been reworked: lifecycle hooks, registration methods and parameter accessors all have new names. The Sizzling Hot client still overrides and calls the old ones, so it no longer builds. It has to be brought onto the current API the same way the other slot clients are. Its behaviour must not change: the same lobby skins, screen skins, decorators in the same order, and the same feature answers and logo choice for every combination of startup parameters.

Right now SizzlingHotClient overrides configureLobby, configureScreens, addDecorators and supportsFeature. It registers things through ctx.addSkin and c.addDecorator, and it reads startup values through getParameters().contains, getParameters().get, getParameter and getScreenConfig. The base class now exposes applyLobbyContext, applyLobbyFrame, onSkinApplied and isSupportedOption. The chain and frame register through addHandler and addModifier, and values come from getParam, getManager().getProperty and getBounds. Every override carries @Override, so the old names fail to compile instead of silently going unused. The other clients, such as UltraHotClient, LuckyLadyClient and AfricanSimbaClient, have already moved to the new names, so I can follow their pattern.

The rename itself is mechanical. I map each hook to its new name, including the super calls. Inside onSkinApplied and applyLobbyFrame I switch each registration to addHandler or addModifier, and I pass getBounds() to ThinClientSkinSetup where getScreenConfig() was passed before. The call sequence stays exactly as it is. NovoSlotDecorator comes first and SizzlingHotDecorator second. The thin-client block comes next, with the buttonpanel and logoontopscreen checks still nested inside it. After that come the fewer-sounds, onebutton, mobile and smalllogo decorators. The background skin is registered in applyLobbyFrame after the super call and before the thin-client screen skins.

The "thinclient" check needs the most care. The other clients use getManager().isAllowed("thinclient"), and I could copy that. But the comment here says this client's lobby skins depend only on the parameter being present, whatever its value. isAllowed probably interprets the value or consults some other policy, and I would need to look at it before relying on it. To keep presence semantics I use getParam("thinclient", null) != null, which is the closest reading of the old contains check. I use the same form for "starvegas" in sendBalanceUpdate.

The integer flags move from getParameters().get to getManager().getProperty, still wrapped in IntParser.parse and compared to exactly 1. A missing value should still come out as something other than 1, so I should confirm that getProperty returns null, or something IntParser treats like null, for absent keys. "usingwebaudio" keeps its "1" default through getParam, so a missing parameter does not trigger reduced sounds. The only trigger is an explicit "0". isSupportedOption still answers true for "thinclient" and "sizzlinghot" and defers to super for every other id. sendBalanceUpdate keeps its unclear name and its precedence: smalllogo gives SizzlingHotAnimatedLogoSkin, starvegas gives SizzlingHotNoLogoSkin, and otherwise it returns SizzlingHotLogoSkin.

Beyond this file, I need to check that ThinClientSkinSetup.addLobbySkins and addSlotDecorators accept the getBounds() result. I also need to check that nothing else still calls the old hook names on this client. There are other unmigrated clients in the tree that probably need the same treatment.

A test should build the client with several parameter sets and record what gets registered. The key cases are no thinclient, thinclient with an empty value, and thinclient with buttonpanel and logoontopscreen set to 1. It should check those two flags are ignored when thinclient is absent. It should cover each of html5=1, usingwebaudio=0 and reducedsounds=1 alone, and a missing usingwebaudio. It should assert the exact handler order, and that smalllogo wins over starvegas. Finally, it should check that isSupportedOption returns true for both fixed ids and falls through for others.